The end-repair tests only cover the ordinary fixed-price path. An order in state 3013 (维修中) is finished on EndRepairActivity, where a picture of the work is picked, and then ConfirmActivity waits for the customer. Shield orders (orderType 6) take a different route: OrderStateActivity sends them to the separate shield EndRepairActivity, which hands off to the shield ConfirmActivity. No test covers that route, so it could break without anyone noticing. I want a test that walks a shield order from the order-state screen through finishing the repair, and checks that it reaches the right screens and that the order's status ends up at 7.

The test class has one scenario for finishing a repair. It loads EndRepairActivity for order 3013, builds a LocalMedia from a temp PNG, and hands it back through the activity's result callback using ReflectionHelpers with RESULT_OK and an Intent carrying PictureConfig.EXTRA_RESULT_SELECTION. Then it waits out the tap guard and clicks endrepair_state_repair. It expects the status to move to 7 and ConfirmActivity to start. The test never touches the shield variant, which lives under activity.shield and is reached from OrderStateActivity when the order type is 6.

The shield screen probably needs the same picture before it lets the repair be finished. So the first step is to pull the picture-picking block out into a static helper, pickPicture(Activity). The existing test keeps its steps and now calls the helper, and the new test reuses it on the shield activity. I type the helper's parameter as Activity instead of EndRepairActivity because there are two unrelated classes with the same simple name. For the same reason I refer to the shield classes by their fully qualified names rather than importing them. Importing them would clash with the ordinary EndRepairActivity and ConfirmActivity imports already in the file.

I want the new test to start from OrderStateActivity rather than building the shield screen directly, because the routing decision is the part most likely to regress. I set orderType to 6 with changeOrder and load the state screen through OrderStateTest.loaded("3013"). Then I click order_state_tv_repair and check that the next started activity is the shield EndRepairActivity. I build that activity with Robolectric from the captured intent, so it receives whatever extras OrderStateActivity actually passes. I import OrderStateActivity and Robolectric for this.

The shield screen loads the order asynchronously. Before picking a picture I wait until endrepair_tv_orderId shows WN202612140013. That is evidence the intent extras are enough for the shield screen to find the order. It also avoids clicking the finish button before the screen knows which order it is on. After that the flow mirrors the ordinary case: pick the picture, wait out the tap guard, click endrepair_state_repair, and wait for a started activity.

The assertions need to pin down three things. The first is the routing from OrderStateActivity to the shield EndRepairActivity. The second is the hand-off from there to the shield ConfirmActivity rather than the ordinary one. The third is that the server-side status for 3013 is 7, the same waiting-for-customer state the ordinary path reaches. I check the status last, after the next activity is seen, because the screen probably only moves on after the request returns. I also update the class comment to say that shield orders are finished on their own screen, opened from OrderStateActivity.